The Plan3Dialog class no longer sits in the top-level plan3 package; it now lives under the app package. Plan6Fragment and the other screens that open it still import it from the old location, so they need updating to build and keep showing the plan 3 dialog.

Plan6Fragment imports Plan3Dialog from plan3, next to imports like app.plan3dialog.Plan3SelectDialog and app.plan03.Plan03Dialog. For Button05 it uses the fully qualified app.dialog.plan3.Plan3Dialog. A comment there explains that the short name is already taken by the imported class. Now that the imported class belongs to app.plan3, the old import no longer resolves. I point the import at app.plan3.Plan3Dialog and update the comment so it names the package correctly.

I keep the fully qualified reference for Button05. Two different classes are still both called Plan3Dialog, so the short name still has to mean only the imported one. Another file imports the same class and needs the same one-line import change. Other callers of plan3.Plan3Dialog probably exist and still need a search. A compile of the project is the real check. Beyond that, a quick run should confirm that the buttons using the short name and Button05 each still open their own dialog.